The common helpers give three aliases for the same debounced click listener (click, onClick, toClick), plus two wrappers around the toast call. Call sites use a mix of them, so the code is harder to read and search. The goal is one click helper used everywhere, with toasts going straight through ToastUtils.

Right now ViewCertificatesDialog wires codeImage, closeImage and watchButton through toClick. In the common file, toClick, onClick and click are one-line aliases that call setSingleClick with the default 500 ms interval. Changing each call to setSingleClick keeps the same debounce and the same handler. The cleaner fix is to drop the aliases and use the real function name everywhere, rather than keep one alias or add deprecation warnings. Then the interval parameter is visible at each call site and there is only one name to look up. The same reasoning covers the top-level showToast and CharSequence.toast wrappers, which only forward to ToastUtils.showToast.

Every importer of the aliases has to switch at the same time, or the build breaks. That includes the other dialogs, and the openScheme helper in the same file must also stop calling showToast. Labelled returns like return@onClick become return@setSingleClick. A test should check that taps still reach loadCaptcha, dismiss and submit, and that a second tap inside the interval is ignored.